The account list screen still goes by the terse class name AccList. It should be called AccountList so the name is readable and matches the naming used elsewhere. The activity that hosts the menu fragments should keep showing the same account list fragment under the new name.

AcctListActvity creates the account list fragment in three places. The first is the default branch in its startup path, where it also saves MenuActionType.AccountList as the selected menu. The other two are the AccountList cases of its two menu-type switches, which attach the bundle and call arrangeMenu. All three instantiate AccList. Since the class is being renamed, each of these needs to construct AccountList instead. Nothing else about these spots should change: arguments, menu arrangement and the shared-preference writes stay the same.

This is not the only file affected. The rename also has to be applied to the settings menu's Intent and to the static showAllChk reads in the swipe adapter. It also has to be applied to the imports and Intents in the dialog helper, which is dropping its xlarge variants and pointing at the plain classes. A string search for AccList should probably also cover the manifest and layouts, which still need a look. For testing, the project must compile with no AccList references left, and opening the account list from startup and from the menu must still show the list.